The HTTP client that the exchange rate screen uses to fetch single-currency rates carries the name of an unrelated dialog. That misleads anyone reading or searching the code. The client should have a name that says it is the exchange API client, and rate fetching should behave exactly as it does now.

In ExchangeRateActivity, the rate lookup builds its service with CardTipDialog, passing the jisuapi base URL. It then takes .api from it and calls single(params) to get a SingleRate. CardTipDialog is really a subclass of BaseApiClient with a url property, not a dialog. So the name points readers toward UI code and hides what the class does. The fix is to rename the class to ExchangeApiClient. Its file moves with it. I also update the import and the one construction site here. I'm not adding a wrapper or a typealias, because the class body stays the same and keeping the old name around would only keep the confusion alive.

I still need to search the project for any other references to CardTipDialog. Missing one would break the build, although a compile would surface it. Behaviour should not change. The same base URL, the same params including "currency", and the same single call all stay. A simple check that the activity still builds and fetches a rate is enough.